In the store list, recycled rows sometimes keep the previous store's address or distance. This happens when the new store has no address, or when no distance can be shown. Each row should show only its own store's details, so users aren't misled about where a store is or how far away it is.

The view holder's bind sets nameView every time, and it already clears openView before loadOpenStatus runs. addressView is only written when store.store.address is non-null, though. distanceView is only written when LocationTracker reports location ready and lastLocation exists. When a RecyclerView row is reused for a store that fails either condition, the old text stays on screen. The problem is stale state in recycled views, not a data problem.

I'll follow the pattern openView already uses. For the address, I add an else branch that sets an empty string. For distance, I clear the text before the location check, which covers both the not-ready case and the null lastLocation case in one place. Hiding the views would also work, but it changes layout and would need a matching show call on every bind. A test should bind a store with an address and a distance, then rebind the same holder with a store that has no address while location is unavailable. Both fields should come back empty.